The upload tasks and a few helpers use names that mislead readers. In this uploader, the image-part counter is just `i`. Builder setters take parameters named after other fields: `url(String key)`, `permission(String type)`, and interface methods like `humeur`, `type`, `delai` and `background` all declare their argument as `description`. Progress callbacks also create throwaway locals. Anyone reading the builder or its interfaces, or seeing parameter hints in an IDE, gets the wrong idea about what each argument is. The names should match what each value is, with no change in behaviour.

Right now the uploader keeps an instance field `i` as its image counter. It is incremented before the empty-segment check and then used to form part names "image1", "image2" and so on. In the `transferred` callback the percentage goes into a local `p` that is passed straight to `publishProgress`. The builder's `url` setter takes a parameter called `key` and `permission` takes `type`. In the `Build` interface, `realPath` calls its argument `realPathList`, and most of the remaining setters declare theirs as `description`. Apparently these names came from copying one method to make the next. They describe nothing, and `description` clashes with the real `description` setter.

My plan is to rename the counter to `imageNumber` and make every parameter name match the field or method it sets. `url(String url)`, `permission(String permissions)`, and `humeur`, `type`, `delai`, `position`, `listAmis` and `background` each get a parameter with the same name. The progress expression goes inline into `publishProgress`. I considered renaming the methods too, for example `permission` to `permissions`, but method names belong to the public fluent API and callers depend on them. Parameter names do not affect callers, so I can change them freely. Changing the counter's declaration also avoids any confusion with a future loop variable `i`.

The edge cases depend on behaviour staying exactly the same. The counter must still increment before `s.equals("")`, so the first image is still "image1", and "a;;b" still stops after image1. The part-name prefix "image" stays as it is. In the setters, `this.url = url` and `this.permissions = permissions` need the `this.` qualifier or they would assign the parameter to itself. The inlined progress keeps the float division and the int cast.

The same cleanup applies to the sibling `UploadFileToServer`, which has matching `Build` and `Url` interfaces. `UploadFile` gets its `realPath` parameter renamed and its `sourceFile` local inlined. Implementations and interfaces have to agree in signature, though parameter names are free. Any test should check that the multipart part names stay "image1"…"imageN" for the various semicolon inputs, that progress values are unchanged (25 for 600 of 2400 bytes), and that the builder still stores the url and permissions it is given.